The main dictionary screen has no tests for its options menu, its back-button handling or the interstitial ads it shows. I want coverage for four behaviours: the "Tentang" menu entry opens an about screen that shows the app's about text, a first back press asks for confirmation and a second press within three seconds shows an interstitial and leaves, a press after more than three seconds asks again, and every resume shows an interstitial.

Today the activity tests cover only typing into the search field and checking the suggestions. Nothing checks the menu, the double-back-to-exit logic or the ads, so a regression in any of them would go unnoticed. I am adding Robolectric tests inside the existing test class and reusing its helpers: start() for the activity, the controller for lifecycle steps, and shownInterstitials(), which counts how many interstitials have been shown. For the menu, I inflate a RoboMenu through onCreateOptionsMenu, check that the item with id action_tentang has the title "Tentang", select it, take the next started intent from the shadow, and build AboutActivity from that intent. Its first content child should be a TextView showing R.string.tentang_aplikasi.

For back handling, the first press should show the confirmation toast and leave the activity running. The second press should finish the activity and raise the interstitial count by exactly one. I take the starting count first because start() itself probably shows one. To test the timeout I move mLastPress back by 3001 ms instead of sleeping. That means the field must be reachable from the test, which probably means package-private; I still need to check this. A pause followed by a resume should move the count from 1 to 2, which pins down one interstitial per resume.